The Modine graph screen's public entry point and several helpers have names that don't match what they do. The method that posts a view refresh is called as if it showed a battery warning, and the text and icon helpers read like they open settings or draw bars. This misleads anyone reading or calling the code. The names should describe the actual behaviour, with no change in what the screen does.

Right now ModineManager calls JDlgModineGraph.showBatteryToast after it writes section, position and intersection data to the point. Passing true after SetSectionData makes updateViews call setVars, and passing false in the other two paths makes it call setVars_All. That static method only posts message 1 carrying the flag, and the flag ends up as the doUpdate argument of updateViews. Nothing about it involves a battery or a toast. Its parameter name, emptyBattery, is just as wrong. Inside the dialog, openTopoSettings actually refreshes the distance texts and their icons. showTopoBar and showGpsBar return the icon resource for the scarp Y difference and the intersection X difference, and showCommonBar appears to do the same for the progressive difference.

I'm renaming them to postUpdateViews(doUpdate), updateTexts, scarpDiffYIcon, intersDiffXIcon and diffProgIcon. I'm keeping the methods rather than inlining them. The handler's null check on a local copy still has to happen in a single place. In this file the only change is the three call sites, and each keeps the same boolean it passes today. I also need to update the onExit comment that mentions the old name, and search the project for any other callers. Behaviour should stay exactly the same, so the existing UI tests need to pass unchanged.